The drawing code in MessageBox passes bare integers as anchor arguments to drawString and drawShadowText: 17, 20, 36 and 40. A reader has to decode the bit values by hand, and one comment exists only to explain that 17 means HCENTER|TOP. This makes the layout logic hard to review and easy to get wrong when a label's position is adjusted. The anchors should read as the named MIDP Graphics anchor combinations they stand for, with identical on-screen placement, consistent with the same cleanup happening across the other rendering classes.

Right now MessageBox draws its text with literal anchor numbers. A single-line message is drawn at the clip's center with 17. Each line of a multi-line, scrolling message is drawn at clipX with 20. The "是" button label goes through drawShadowText with 36. The "否", "返回" and "关闭" labels all use 40. Those values only mean something once you split them into Graphics bits: HCENTER is 1, TOP is 16, LEFT is 4, BOTTOM is 32 and RIGHT is 8. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. The only reason the single-line case is readable at all is the comment spelling out the 17.

I'm going to write each anchor as the OR of the named Graphics constants. That gives exactly the same integers, so the rendered output doesn't change. I'm choosing this over adding local named constants in MessageBox, because the MIDP names are already the vocabulary every J2ME reader knows, and the rest of the codebase is moving to the same form. TankCanvas, ScrollListRenderer and Tank are getting Graphics.TOP | Graphics.LEFT and similar, plus Sprite.TRANS_NONE where a transform of 0 was being passed. Once the constant is self-explanatory, the "Anchor 17 is HCENTER|TOP" remark becomes redundant, so I'll trim it and keep the part that explains the centering.

I have to be careful to translate each value exactly and not "fix" any alignment along the way. The button hit boxes computed by computeRect assume that "是" is anchored bottom-left at screenX + 10. They also assume the right-hand labels are anchored bottom-right at screenX + width - 10. If I swapped LEFT and RIGHT, the label and its okBounds or cancelBounds rectangle would drift apart. MessageBox must already refer to Graphics, since it receives a Graphics g, so the import is probably there already; I'll check, though. drawShadowText takes the anchor as a plain int, so its signature doesn't change. I should also still check whether drawShadowText does its own arithmetic on the anchor value, since the constants have to produce the same bits it expects.

The check I want is that the compiled anchor values are identical to before: 17, 20, 36 and 40 at the same call sites. A rendering or screenshot comparison of each MessageBox variant would pin this down: a single line, overflowing scrolling text, and each button flag 8, 16, 4 and 2. The text position and the 25x25 or 50x25 hit rectangles should match the current behaviour pixel for pixel.